The response handling in the HTTP client handler uses a bare 400 in two places: as the fallback when no response code was recorded, and in the check that raises the client-error exception. Both should use the existing named bad-request constant so their intent is clear and they cannot drift apart.

Right now, when the message carries no PROPERTY_HTTP_RESPONSE_CODE, the handler falls back to the literal 400 so the call counts as failed. Later, an `else if (responseCode == 400)` branch throws a MessageHandlerException reading "HTTP Client Error". These two literals are linked. The null fallback only reaches the client-error branch because both use the same number, and nothing in the code says so. I'll replace both with BAD_REQUEST, which the class can probably already see, since I'm not adding a declaration. Before relying on it, I need to confirm it exists and equals 400. If it had any other value, an explicit 400 response would slip past the bad-request check and land in a different branch.

I'm changing both places together on purpose. Changing only one would bring back the risk of them drifting apart. The redirection branch and the other status comparisons aren't part of this cleanup. A test should cover two cases. First, a message with no response code still throws the "HTTP Client Error" exception. Second, an explicit 400 response does the same.